The click handlers in PublicSceneDetailActivity's companion object carry opaque names like `setupListeners$lambda$0`, so nobody can tell which one handles back, share or challenge without reading the body. They should get descriptive names, matching the other activities, so listeners and their docs read clearly.

Today the companion object of PublicSceneDetailActivity exposes three @JvmStatic functions named `setupListeners$lambda$0`, `$lambda$1` and `$lambda$2`. They forward to handleBackClick, handleShareClick and handleChallengeClick. Only the Chinese comments above them say which is which. The backtick-and-dollar names are unclear and fragile to refer to. I'm giving each a name that states its action: back, share, challenge. The signatures and bodies stay as they are, so behavior does not change. I'm also not inlining them into the handle* methods, because Java callers rely on these static entry points.

The main caller is PublicSceneDetailClickListener. Its switch maps case 0 to back, case 1 to share and default to challenge. It has to call the new names, and its Javadoc should name them too. Any other references to the old names across the project probably need the same update, since nothing would compile otherwise. A test should check that each listener type still reaches the matching handle* method.